In the time trial, a run can outlive its screen. If the player leaves with the system back key, or turns the device so the screen is rebuilt, the old screen's countdown keeps going. When it runs out it opens the game-over screen on top of whatever the player is doing, and after a rotation a second stale result can show up alongside the real one. Separately, when the end-of-run interstitial ad fails to display, the player never gets their result. Each run should end with its screen, and the result should always appear, even when the ad cannot show.

Right now the CountDownTimer is a final local inside onCreate. Its only handle goes to the in-screen back button's listener, which cancels it. Nothing else can reach it. The system back key and a configuration change both destroy the activity without touching that listener, so the timer keeps ticking. Its onFinish then either shows mInterstitialAd or starts gameOver straight away, acting for a screen that no longer exists. After a rotation, the recreated activity starts its own timer, so two gameOver launches are possible. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I prefer onDestroy to wiring onBackPressed: it covers back, rotation, and any other teardown in one place, and the in-screen button's existing cancel still works unchanged. The timer is assigned in onCreate, so it should be set whenever onDestroy runs.

The second problem is in the ad path. When an ad exists, gameOver opens only from onAdDismissedFullScreenContent. If show fails, that dismissal never fires, and the player is stuck without a result. I'll also override onAdFailedToShowFullScreenContent(AdError) and start gameOver with the same "Score" extra, which needs the AdError import. The callback is set right after show(). That is probably fine because the SDK reports on the main thread later, but the order still needs a look.

The test should build one activity and recreate it, and build a second one, press back on it and destroy it. Then it advances past the run's length and checks for exactly one next started activity: gameOver from the surviving recreated screen, with nothing further after it. A test ad helper that stays open until closed helps pin down that gameOver waits for dismissal. A fake ad that fails to show would exercise the new failure path.